The NMS setup summary in TLib stores the joined class names in one-letter temporaries, `s` and `f`, that are each used only once and don't help anyone read it. Tidy this up so the code reads plainly, while the logged info and warning messages stay exactly as they are.

Right now, after the setup loop, TLib checks whether `successfulSetups` and `failedSetups` are empty. For each list that has entries, it joins the list with ", " into a local (`s` or `f`) and passes that local once into `logManager.info` or `logManager.warn`. The locals carry no meaning beyond their one use, and their single-letter names make the message harder to scan. I plan to inline the `String.join(", ", ...)` call straight into the concatenation.

The separator, the surrounding text, the `size()` prefix and the `isEmpty()` guards all stay as they are, so the output should not change at all. That includes the grammar of "has failed to setup", which I am not touching here. I am also renaming a loop variable in the action bar API from `receivers` to `receiver`, which is another readability tweak with no change in behaviour. A test that checks the two log lines, given known lists, would confirm the text is unchanged.